Several screens open other activities by passing a fully qualified class name as a string. The drawing screen's "confirm" path back to MainActivity is one of them. A renamed or moved activity then fails only at runtime. These launches should use compile-checked class references, so the build catches broken navigation.

Today DrawPictureActivity's confirm handler posts a SendSocketEvent carrying a "closeActivity" action. It then builds an empty Intent and calls setClassName with the literal "com.ly.teacher.lyteacher.MainActivity". Nothing ties that string to the real class. If MainActivity is renamed or moved, the compiler stays quiet, and the launch probably fails only when a user confirms. The same string pattern appears in HwDetailActivity, ChangeModuleDialogFragment, HomeworkDirectoryActivity, AssignActivity and HomeworkTypeFragment. I'm converting all of those together so the project stops relying on named launches.

Here the fix is to import MainActivity and use the two-argument Intent constructor with MainActivity::class.java. Both forms resolve to the same component in the app's own package, so launch behaviour should be unchanged. The socket post and the negative-button dismiss stay as they are. Some targets elsewhere expose their own show helpers, such as MiddleExamActivity.show. I don't know that MainActivity has one, so I use a plain Intent. A test should confirm that the positive button still posts the close event and starts MainActivity.